The customer trend test assumes the store starts with exactly four customers and expects "4" and then "5". Whenever the seeded data changes, the test fails for reasons unrelated to the feature. It should check only that the total goes up by one after a customer is added.

The test `theTotalOfCustomersFollowsTheStore` starts the server through `AppHost.startServer()` and signs in. It reads the trend figure from `openTrend(main)` and asserts it is the literal "4". It then adds a customer to the store's "customers" collection and asserts "5". The only behaviour under test is that the trend follows the store. The hard-coded starting count ties the test to whatever fixture data the server seeds. That data probably lives elsewhere and can change, for example when another test or the customer module adds sample rows.

So I want to parse the first reading into an int called `before` and assert that the second reading equals `before + 1`, formatted back to a string. I could update the constants instead, but they would break again the next time the fixtures change. Parsing with `Integer.parseInt` also makes the test fail loudly if the first label is not a plain number. That is a useful check on the format, because the second assertion compares against exactly that form.